When exporting checkbox custom field info, label text is fetched with one query per visited entity. If an entity's inner label list is empty, a query still runs with an empty condition. That wastes a round trip and risks an unconstrained lookup. Empty lists should produce no query.

Right now the export iterates over globalLableList and calls extractLabelText for each inner AppList. That method always gets the entity home for 205L, builds an AppWhere from getWhereOfLabels(labelList) and calls find with the label attribute selection. The comment near the loop even admits that an empty inner list still causes a query with an empty condition. What an empty where clause does in find probably needs a look, but at best it is a pointless query and at worst it matches far more rows than intended.

The simplest fix is an early return at the top of extractLabelText when labelList.getSize() is 0. Doing it there, rather than filtering inside the enumeration loop, covers every caller of the method, and it stops before the entity home is touched. Nothing is extracted for an empty list either way, so no labels are lost. I also update the loop comment so it says empty lists are skipped. A test should check that an empty inner list triggers no find call while non-empty lists still resolve their labels.